The add-task test covers only a task that repeats weekly. It never checks that a task repeating monthly on a specific date can be set up from the add-task page. A user should be able to choose Monthly, open the Week of month list and see First through Last offered, pick "Specific date", choose "On 20th" from the Day list, and pick the next 20th as the start date. Saving should store MONTHLY, interval 1, no month-day index, day 20 and that start date, and the new task should appear in the team tasks list. Without this test, the monthly form and its popup lists can break without anyone noticing.

Today `createdTaskIsListed` does everything inline. It taps "New task" on the team tasks page, checks that the started intent targets `AddTaskActivity`, builds that activity, waits for the description input and types "Restock napkins". It then assigns Sam Ortiz, adds a sub-task, sets a two-weekly repeat on today's weekday and confirms the date picker. Finally it saves, hands the result to the list through the `open` intent, waits for the row, and checks the stored `recurrence_info` against "WEEKLY 2" plus today's day. Nothing exercises the monthly path.

I want a second task in the same test that repeats monthly on the 20th. Copying the whole flow would double its length, so I am splitting it into two private helpers. `newTask` opens the page, titles the task and assigns Sam Ortiz, then returns the activity. `savedAndListed` presses Save, checks RESULT_OK, passes the result to the list, waits for the title to show and returns the stored `recurrence_info`. The helper no longer has the local `open` intent, so it passes `add.getIntent()` to `receiveResult`. That should be the same intent the activity was built from. The weekly assertion stays in the test body and runs against the returned object.

The monthly task also gets a sub-task, "Empty the shelves". It is saved, and its result is fed back to the add page, the same way the weekly one is; probably the form requires at least one sub-task. Then the steps are: click "Repeats", open "Select a frequency", choose "Monthly", and tap "Week of month". At that point I assert that First, Second, Third, Fourth and Last are all offered, using `popupRow`. Then I pick "Specific date", tap "Unspecified" and choose "On 20th", and check that both words now show on the page. The Day list is long, so "On 20th" may sit below the visible rows. The support code's `pressInPopup` now scrolls the newest popup while the title isn't found, which handles that.

The start date is the edge case. If today's day of month is 20 or less, the next 20th is in this month. Otherwise it is in the next month, and the calendar needs "Change to next month" before the 20 is tapped. I compute `start` from `LocalDate.now()` and branch on whether its month differs from now's. On the 20th itself the test picks today.

Tapping the "20" cell goes through `tapShownText`, because a calendar day is a list row. Such a row only takes the click after its pressed state has shown. That is why the support code now idles the main looper for `ViewConfiguration.getPressedStateDuration()` instead of a bare idle. Confirming uses "OK" on the calendar dialog.

The test should pin down the exact stored form: the string "MONTHLY 1 null 20" followed by the quoted start date. That means `month_day_index` is absent (JSON null) when a specific date is chosen, `month_day` is 20, the interval defaults to 1, and `start_date` is the ISO date I computed. It should also check that the new title gets listed. The class Javadoc needs a sentence describing the monthly case as well.